The private helper in MediaTextActivity that cleans markup out of clause text carries a misspelled name that says nothing about its job. Reading the clause-parsing code is harder than it should be. It needs a clear name that says it strips a fixed set of tags, and its behaviour must stay the same.

The helper takes a string and chains replace calls that blank out exact tag spellings such as <b>, </b>, <br>, <center>, </center> and <font color ='red'>. Its doc comment already says that only these exact spellings are removed and any other markup stays. The name specailLetter is misspelled and wrongly suggests it handles special characters. A regex-based tag stripper would also be a fix, but it would change which markup survives, so that is a different change. I'm only renaming it to stripTags and keeping the body intact.

It is private, so the only callers should be the two sites in the clause-splitting loop. One handles the title segment before the first match, after <br> has been turned into "        --". The other handles each following segment before getClause. Both calls need updating. Because the <br> replacement runs first, the title keeps its separator, and that order doesn't change. A test should confirm that parsed titles and clauses come out identical before and after.